The service intent builder in AppService sends its intent through a method called start2. The name gives no hint of what the "2" means. Every caller in the activity, fragments and services has to write start2, and it reads as if a plain start exists somewhere and this one differs. The sending method should simply be called start, and every caller across the app should use that name. What it does must not change: it starts the service, in the foreground on newer Android versions. Callers then read naturally, and nobody has to look for a second variant.

Today every request to AppService goes through AppService.newServiceIntent(context), a chain of builder methods such as selectService, withEvent, enterService, stopAll or trackingTimerStart, and a final start2() or stopService(). In start2 the builder checks Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later it calls context.startForegroundService(intent), and on earlier versions it takes the other branch. The builder's own javadoc says nothing is sent until start2 or stopService. So start2 is the one way to fire an intent, apart from stopService, which stops the service itself.

The problem is only the name. It looks like a leftover second version of something, but in the builder the only other way to send is stopService. I still need to check that the builder has no start method I would clash with. The javadoc frames start2 as the sole path, so I probably won't find one.

I'll rename the method in place and not keep start2 as a deprecated alias next to start. An alias would keep both names alive, and the point is that only one name exists. The method belongs to the app's own builder, and the compiler will catch every call site, so a clean rename costs little. The body stays exactly as it is: the same version check and the same startForegroundService branch.

The call sites are spread out. In MainActivity they sit in closeAll, setTrackingInAlarm, refreshTrackingState, the stop and continue buttons of the tracking-timeout dialog, onActivityResult for request code 1, the start-up check that starts the service when it isn't running and a udid is stored, the permission result for request code 4, and the path that restarts service 1 when isCommServiceRunning is true. AppService calls it from stopAllServices, the Bluetooth check and the uploader and presence logic. TrackingService calls it from the GPS timer runnable, the alarm check at start, the restart-pending path and the location update. HomeFragment calls it from the comm switch and the alarm buttons. Other files probably call it too, and compile errors will list them. The builder's javadoc also has to name start instead of start2.

Since only the name changes, each call must keep its order. In closeAll, stopAll(forced) still has to be sent last, after the GPS_OFF request for alarm tracking and the presence stop requests. In refreshTrackingState, case 3 still enters state 0 before stopServiceFor(1). In stopAllServices, the stopServiceFor calls for 2, 3 and 6 still go out through start before the final stopService. I'll also avoid touching stopService, which stays a separate method under its own name.

The build is the main guard: if any start2 caller is left, it won't compile. Beyond that, a test should pin down that start on API O and later calls startForegroundService with the built intent, and that on earlier levels it takes the non-foreground branch. A second test could record the intents that closeAll sends and check that stopAll comes last. That would show the rename changed no order of calls.